The noncritical-error limit is off by one. With the default of 20, a test stops on the 20th noncritical failure, when it should ignore 20 and stop only on the 21st. The behaviour should match the setting's name and the "exceeded" message that is logged when the test ends.

In TestEngine, every noncritical error increments numberOfNoncriticalErrors. The check that follows uses greater-than-or-equal against numberOfNoncriticalErrorsToIgnore. That means the error which brings the count up to the limit already terminates the test, so only limit minus one errors are really ignored. The trace message says the number of failures "exceeded" the limit, and that is not true at that moment. The fix is to change the comparison to strict greater-than. The other option would be to keep the comparison and change the wording and the variable's meaning, but the name "ToIgnore" and the message both describe the strict behaviour, so the comparison is the wrong part. The comment above the check needs rewording too.

A limit of 0 still stops on the first error under the new check. Other places that read or document this setting probably need a look, in case they assume the old count. A test should raise exactly the limit number of noncritical errors and see no throw, then one more and see the error rethrown.